CvActivity and LanguageHelper carry a few throwaway local variables. They name a value that is used exactly once, on the next line: the layout inflater in the loader setup, the snackbar text view id in both snackbar helpers, and the locale context before it is returned. Please tidy these spots so the code reads directly and an unused-looking import goes away. Behaviour must not change.

Right now the loader setup in CvActivity copies layoutInflater into a local typed as LayoutInflater and then calls inflate on it. The inflate call keeps contentView as the parent and false for attaching. In two snackbar paths, the padding setup and the messageColor block, R.id.snackbar_text is stored in snackbarTextId just to be passed to findViewById on the next line. LanguageHelper does the same thing: it puts the result of createConfigurationContext into localeContext and then returns it. None of these locals adds meaning. They only lengthen the code, and the explicit LayoutInflater type is the only reason that import exists.

I'll inline each one at its single use. I'll call layoutInflater.inflate directly and drop the LayoutInflater import once nothing else in the file uses it; I'll confirm that before deleting it. I'll pass R.id.snackbar_text straight to findViewById and keep the explicit TextView type on textView, because findViewById needs it to infer the generic. In LanguageHelper I'll return createConfigurationContext directly. The comment about the loader not being attached yet stays. Each property getter is still read once and the arguments don't change, so behaviour is the same. No new test is needed. Existing loader and snackbar behaviour, and the language switching, should simply keep working, and a compile check covers the import removal.